Closing the GIS page properties view leaves it registered as a workbench selection listener, and its form is never released. Later selections can then reach a dead view. The view also assumes every structured selection is a StructuredSelection, and it breaks on any other IStructuredSelection implementation.

Right now GISPagePropertiesView.dispose() only calls super.dispose(). The view listens for page selections, but it never unregisters from the page's selection service, so after the view closes, selectionChanged can still run and call setPage on a form whose widgets are gone. The form itself is also never disposed. I'll remove the listener from getViewSite().getPage() and dispose the form, then call super.dispose(). Doing it in dispose keeps teardown next to the view's lifecycle, instead of having each caller guard against disposal.

The cast is a separate bug. The method checks instanceof IStructuredSelection but then casts to the concrete StructuredSelection, which can throw for other implementations. Casting to the interface fixes it and makes the StructuredSelection import unused. GISPagePreviewView has the same two problems plus an asyncExec that can hit a disposed browser, so it gets matching fixes. A test should close the view, fire a selection, and expect no exception.